Column definitions in ModeSetting, and across the other table classes, give their data type as bare integers like 16, so nobody can tell at a glance which type each column holds. The type should be stated by name, and each column should keep exactly the type it has today.

ModeSetting's initBTable builds two columns, "id" and "desc", and passes 16 as the type for each. Matching against the other classes being converted, 16 stands for Variant.STRING, 5 for Variant.LONG, 11 for Variant.BOOLEAN and 3 for Variant.SHORT. Writing the number directly hides that meaning. It also breaks silently if the mapping ever shifts, and a typo still compiles.

I replace each literal with the named Variant constant and import com.borland.dx.dataset.Variant. Here both columns become Variant.STRING, so the resulting dataset should be unchanged. I am not adding a local wrapper or enum, because Variant is already the type vocabulary that the dataset library uses. The same swap goes into Brand, ItemBranch, the ItGrp classes and the rest. A test should create a ModeSetting and check that both columns report a string data type, and that the fixed rows still load.